The utility classes offer several names for the same operation: saveBitmap next to save, loadBitmap, decodeFile and decodeCameraImage next to load, and more. Callers pick names at random, which makes the helpers hard to read and search. Each operation should have one name, and every caller should use it.

In this activity, onCreate calls ActivityHelper.setup. The camera result path calls ImageStorage.saveBitmap and BitmapUtil.loadBitmap. In BitmapUtil and ImageStorage these are one-line forwards to load and save. I am removing the forwards, along with readDegree, readRotation, rotate and decodeFile. That only works if every caller moves to the remaining name at the same time, or the build fails. Here that means init, save and load. Behaviour does not change: the timestamp name, the ".JPG" suffix and ImageStorage.saveDir in the item path all stay the same.

The other callers need the same update, including NewAskActivity's applyTheme, which moves to init. ActivityHelper's setup and applyTheme probably also forward to init, but I still need to check that. The comment here still mentions saveBitmap. The existing ImageStorageTest should call save and confirm that the file reads back from directory plus name plus ".JPG".